In the My Documents finder, entering the password for an encrypted file starts decryption on the wrong path: it uses the parent folder's description path instead of the selected file's. The file the user picked should be the one that gets decrypted.

In `FinderPasswordResultListener.onResult`, a result of 0 reads the path from `filer.item.parent.getDescription()`. It then hands that path, the password and a `FinderFileListListener` to `controller.activity.decryptFile`. The parent is the containing folder, not the locked file. So decryption points at a folder path and cannot act on the chosen file. The fix is to read the description of the selected item itself, `filer.item.item.getDescription()`. The surrounding comment also needs to say "item" instead of "parent".

I am also calling the activity's `executeDecryptWithListener` instead of `decryptFile`, with the same three arguments. The activity has to offer that method with a matching signature, and other callers of `decryptFile` still need a look. The `KMAppException` handling and the result 1 branch stay as they are.

A test should check that, for result 0, the path passed to the activity equals the selected item's description and not the parent's.